The wallpaper details screen loads and saves images through a bundled, hand-maintained copy of an image loader instead of the standard Picasso and Glide libraries. The saving path should work with the real Picasso library, so the in-house loader packages can go and image loading is easier to maintain and update.

Today WallpaperSaver implements our own BitmapCallback, with an empty onStart and a saveBitmap that writes the JPEG into "FF Wallpapers" under external storage. DetailsActivity is moving off the imageloader, imageoptions and transform packages onto com.squareup.picasso.Picasso and Glide's RequestOptions, so the saver has to be something Picasso can deliver a bitmap to. The simplest fit is to have it implement Picasso's Target. The saving body stays as it is and moves into onBitmapLoaded. onPrepareLoad takes over from onStart and stays empty, and onBitmapFailed is new and also empty for now. I'd rather not keep BitmapCallback and wrap it in an adapter, because that keeps the in-house interface alive for no gain.

Picasso probably holds a Target only weakly. So whoever calls into(...) with a new WallpaperSaver must keep a strong reference, or the load may never finish. I still need to check the call site for that, and check that BitmapCallback has no other users before I delete it. A test should show that a loaded bitmap ends up as a JPEG in the folder. It should also show that a failed load calls onBitmapFailed without a crash, even though nothing tells the user yet.